The room activities list fragment no longer compiles against the current resources and response entity. Its RecyclerView lookup points at a generic resource id that the layout no longer uses. The fragment also reads the page items and fills the adapter through members that have since been renamed. The list of room activities needs to load, refresh and page again.

Right now `RoomActivitiesFragment` finds its RecyclerView through `MomentResourceIds.recyclerView`. The paged response handler reads items from `it.data` and, on refresh, calls `setData(dataList)` on the adapter. The sibling fragments are being brought in line with the renamed layout ids, the response field `list`, and the adapter's `setList`. This fragment has to follow. The layout id it should use is `fg_group_explore_trading_rv`. I'm pointing the lazy lookup there, reading `it.list`, and swapping `setData` for `setList`. I'm also importing `transformResponse` from the service entity package, the same as `OfficialEventsFragment`. That import is probably needed by the request chain's transform step.

The cursor handling stays as it is. `scrollCursor` is still assigned before the empty check, so an empty page still replaces it. An empty refresh still leaves the adapter untouched. Load-more still goes through `addData`. A test should check three things: a refresh replaces the adapter contents with `list`, a load-more appends, and an empty response updates the cursor without clearing the items already shown.